The Facebook plugin's Android code depends on unclear short type and method names (u_2.S, o_2, c_2 and others) instead of the Facebook SDK and Flutter embedding APIs it actually uses. It can't be read, checked or tested against the real libraries. It should call FacebookSdk, AppEventsLogger and BinaryMessenger directly, with unchanged behaviour.

FacebookController currently takes an o_2 as its events logger and builds it with o_2.b.f(context). It forwards the two flags through u_2.S and u_2.T, and create takes a c_2 messenger. From the doc comment and the method names, these are probably FacebookSdk.setAdvertiserIDCollectionEnabled, FacebookSdk.setAutoLogAppEventsEnabled, AppEventsLogger.newLogger and BinaryMessenger. I'd rather confirm that mapping than trust it. The point is to name the real library calls so the plugin compiles against the published SDK and embedding APIs and a reader can see what each override does.

This cannot be done in this file alone. FacebookHostApi.setUp has to accept a BinaryMessenger and use BasicMessageChannel, setMessageHandler, reply.reply and PigeonErrors.wrapError. FacebookPlugin has to implement FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, using binding.applicationContext and binding.binaryMessenger. A Robolectric test should send each message over its channel and check that the call answers listOf(null). It should also check that FacebookSdk.getAutoLogAppEventsEnabled and getAdvertiserIDCollectionEnabled follow the flag, that a message with an empty argument list gets a null reply with an uncaught IndexOutOfBoundsException, and that destroying the engine clears the handlers.